The short-text speech screen misbehaves in several failure and teardown cases. If the TTS engine refuses a make request, the loading dialog stays open forever. After the screen is closed, the app-wide TTS engine still calls back into it. When a background-music mix fails, the user gets no explanation, and a stale output path is left behind. Replaying a mixed audition can play the old audio. An empty anchor-category list crashes the anchor load. The screen should recover cleanly, tell the user why, and stop reacting once it is gone.

The presenter installs a TtsCallBack on the TtsCaller singleton and never removes it. The ON_DESTROY handler, onDestroyTts, is empty. Because the singleton outlives the screen, a later audition or make from anywhere else can call into a destroyed view through mRootView. The audioPlayer is also never released. On destroy I will set the engine's callback to null and release the player, and I will leave a note that the singleton is long-lived, so nobody removes the line later.

The callback's error path only posts a reset of the submit label to the UI thread and shows a toast. startMaking has already opened a LoadingDialog, and on error no make callback follows to close it, so the dialog stays up. I will dismiss the dialog in the same UI-thread block that resets the label. The toast stays where it is. It still runs on whatever thread delivers the error, and the existing comment records that, so I won't change it here.

In the FFmpeg mix, onError currently only dismisses the dialog. The user sees nothing, and savePath still names a file that was never written. Cancel should keep savePath naming the intended output. On error, though, nothing usable exists, so I will clear savePath and show the FFmpeg message in a long toast on the UI thread. I will also rewrite the comment above the mix so it separates the cancel and error behaviour. On success in the audition branch, the mix goes to the reused auditionPath. The player has probably cached that same source, so play(savePath) would replay the old audio. The branch without music already calls clearSource first, and I will do the same here before playing.

In the flatMap that turns the category response into an anchor-list request, the code checks only that baseBean is non-empty and then calls getData().get(0). A response whose data list is empty throws. That exception reaches onError, which sets status 34, and the screen ends up in an error state rather than falling back. I will also require a non-empty collection and keep "0" as the default typeId. Then an empty category list loads the default anchors, just as an empty response already does.

Other options I considered: checking the view's liveness inside each callback, or having the callback hold a weak reference. Clearing the callback on destroy is simpler, and it matches the lifecycle hook that already exists. The risk is a second screen that has installed its own callback before this one is destroyed, because setting null here would wipe it. That ordering probably needs a look wherever else setCallBack is used.

For tests, I want a make with an empty TTS token. It should produce the "No TTS token" toast, and the latest dialog should be a LoadingDialog that is no longer showing. A second test should build and set up the activity, destroy it, and then trigger an audition on the singleton with an empty token. Idling the main looper should then not crash when touching the dead view. The mix error and the empty-category fallback deserve coverage too if FFmpeg and the API can be stubbed.